The ACDProcedure.execute check, which tests whether an entity wears the full slime armor set, declares a local `sword` that nothing ever reads. It adds noise and unused-variable warnings. I want the dead declaration gone, with the armor check behaving exactly as it does now.

Right now `execute` returns false for a null entity. Otherwise it declares `ItemStack sword = ItemStack.EMPTY`, which nothing reads. Then it returns a chained comparison: the head slot must hold `SLIME_HELMET_HELMET`, the chest slot `SLIME_HELMET_CHESTPLATE`, the legs slot `SLIME_HELMET_LEGGINGS`, and so on. Non-living entities fall back to `ItemStack.EMPTY` in each slot check. The `sword` local has no effect on that expression, so deleting it cannot change the result. Keeping it and wiring it into the logic makes no sense, because this procedure never deals with a held item.

The same cleanup is going on elsewhere. In CoolDownProcedure, an unused `ItemLike` import and an unused per-slot `itemstackiterator` copy are being dropped. Other generated procedures probably carry similar leftovers and are worth a look. A test only needs to confirm that `execute` still returns true for an entity wearing the full set and false for null, non-living entities, or a missing piece.